The car detail screens pass bare numbers to the payment screens to say which kind of car is involved: 0 for second-hand, 1 for creditor, 2 for stock. Nothing in the code says what these numbers mean, so a wrong value slips by easily. Each screen should instead name its car kind in a form that can be read and checked against the other screens.

In CarDetailsActivity, both the deposit path (DepositPayActivity) and the intention-gold path (IntentionalGoldActivity) send "product_type" as a hard-coded 0. The stock and creditor detail activities send 2 and 1 in the same places. Their upperShelf calls also pass bare 1 and 2 as the car type. The meaning lives only in the heads of whoever wrote them. I'll swap the 0 here for ProductType.ERSHOUCHE.value. I'm using the existing ProductType enum rather than a new local constant so all three screens share one definition.

The intent extra must stay the same value and type the receiving activities read, so the sent value must not change. ERSHOUCHE's value is probably 0, but I still need to confirm that, and confirm it has the same type as before. The sibling activities get the same treatment with KUCUNCHE and ZHAIQUANCHE, and upperShelf switches to CarType. A test should check that each detail screen still sends the same product_type it did before.